The integrator order and SKU models are moving to property names that match the server's JSON keys (order_no, order_status, sku_name and so on) in place of the old camel-case or short names. The order repository and the screens that read these models must use the new names. Otherwise the code no longer compiles and orders cannot be looked up by number.

The repository keys everything on the order number. Updating the cache after a submit, replacing a cached entry after a cancel, and findOrder all match with `it.no` against the request's number. With the data class fields becoming `order_no`, `order_status`, `order_info` and the like, probably so they map one-to-one onto the JSON keys, `no` is gone. Every one of these comparisons has to read `order_no` instead. I am keeping the matching logic itself as it is. It still matches on the request's number rather than the result's, so a server-assigned different number still leaves the old entry and adds a new one. A cancel of an uncached order still adds nothing.

The same rename runs through the edit and list fragments (subject, note, info, type, express, status, status_desc, createtime) and through the SKU ui state fields. The list fragment also switches to `getOrCreate()` on the repository, which needs checking against wherever the singleton accessor is defined. A test should confirm that findOrder returns the cached order for a matching `order_no` and null otherwise. A second test should confirm that a cancel replaces only an existing entry.